On the freeze-app screen, the skip button's close handling is wired to the wrong object. The Dispatcher's kind 7 branch expects the close signal on a dedicated freeze view model, but the screen's view model is the top-level fragment navigator. The skip button should close the screen reliably.

Right now, dispatch kind 7 takes the FreezeAppFragment owner, calls getViewModel(), casts the result to FreezeAppViewModel, reads its closeSignal, calls notifyClosed() and returns Unit.INSTANCE. The freeze screen's view model is now the FragmentTopNavigator, so that cast no longer matches what the fragment hands back, and the skip path probably fails before the signal fires. Everything else in the branch is fine. Only the cast target and the import have to change, from FreezeAppViewModel to FragmentTopNavigator.

FragmentTopNavigator needs a public final CloseSignal field named closeSignal. The other file adds that field with a comment tying it to this kind. I still need to check what getViewModel() actually returns for FreezeAppFragment, and whether anything else still refers to FreezeAppViewModel. A test should trigger kind 7 with a FreezeAppFragment owner and check two things: that the navigator's closeSignal receives notifyClosed, and that the result is Unit.